Several Robolectric job tests repeat the same scaffolding. Each one points the fake media store at a test folder, registers its content provider, grants media read permissions, opens the album list and then an album's grid, and each carries its own private polling helper that idles the main looper and lays out a list. The copies have drifted: the cleaner test waits up to 400 rounds while the album, tag and tag-list tests wait 100. I want this setup and waiting defined once and shared, so the tests stay short and consistent, while each test keeps the wait budget and permissions it needs.

In the cleaner groups test, a private `waitFor(list, done)` runs up to 400 times. Each round it idles the main looper, measures and lays out the optional RecyclerView at 1080 by 1920, returns once `done()` holds, and otherwise sleeps 50 ms. `scannedCleaner` prepares the media store by calling `LocalMediaStore.setFolders(root)`, setting up the provider under the "media" authority and granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The album media, tag and tag-list tests carry the same three setup lines and near-identical copies of `waitFor`, but theirs loop 100 times. The album media one defaults `list` to null. Three of them also repeat the same steps to open a grid: build `Activity_G_Album`, wait for album rows, click one, build `Activity_G_AlbumMedia` from the next started intent, and wait for its grid to fill.

The real problem is the duplication and the drift it has already caused. A change to how the store is wired or how layout is forced has to be made in every file, and the differing iteration counts show that this has not happened evenly. I plan to pull the polling loop, the store setup and the album-to-grid navigation into shared helpers in the same package, probably as top-level functions so the tests need no new imports, and delete the private copies.

I could keep one fixed budget, but that would either slow the quick tests or shorten the cleaner's waits. The cleaner's waits run the whole media scan and `RgbFetchService`, and that is probably why they were given 400 rounds. So the shared `waitFor` takes the round count as a parameter with a default, and every cleaner call passes 400 explicitly. That covers `scannedCleaner`'s database count and scan waits, the grid, empty-text and summary waits, and the waits in `deleteOneOf` and `assertEmptied`. Other callers keep the default. The tag-list test's `waitFor(strip) { true }` must still compile with no count, so the default has to match the old 100. I considered a common base test class, but plain functions fit better because the tests already differ in fields and teardown.

The store setup takes the root folder and optional extra permissions. The album media test also grants POST_NOTIFICATIONS, so it passes that permission while the others pass only the root. The tag-list test's root is `camera.parentFile!!`, and that argument stays as it is. For navigation, the helper should accept an optional album name. The album media test picks the row whose texts contain the name, while the tag tests click the first row. It returns the `Activity_G_AlbumMedia` after its grid is non-empty, so callers can still reach `binding.recyclerView`.

Once the copies are gone, imports go with them. In this file that means `android.Manifest` and `AppDatabase`. Elsewhere it also covers `ViewGroup`, `Dialog`, `ImageView`, `Activity_G_AlbumMedia` and `LocalMediaStore` wherever nothing else uses them. The delete-and-favourite test still imports `LocalMediaStore` and `Activity_G_AlbumMedia`, and its `openAlbum` needs a look to decide how much of the shared path it can use. I also have to check that helpers such as `clickable` and `texts`, which the album test used, are visible to the shared navigation code.

No production behaviour changes, so the existing job tests are the check. The cleaner tests should still reach "0 sets of photo can be cleaned" on both rows, the album media and tag tests should still open the grid and find their items, and the suite should compile with no leftover private `waitFor`.